EventBus messages and activity results across the device screens are keyed by bare integers such as 1540, 1552, 1537 and 517. Nobody can tell what each code means, and a mistyped number silently breaks a refresh. The codes should have readable, shared names, and behaviour must not change.

In MainActivity, when a remind message has messageType 12, the code posts a MessageEvent with type 1540 and data 2, then returns without showing a dialog. DeviceFragment listens for 1540 as its "refresh device data" case. DeviceEditActivity also posts 1540, and it posts 1545, 1541, 1556 and 1552. DeviceSettingActivity and MessageRingActivity use 1572, 1542, 515 and 517. Each of these magic numbers is repeated by hand on both the sender and the receiver side, so one typo breaks the link between them.

I'll name each code in the framework's Constant class, next to EventBusUtils and MessageEvent, so every module can import it. In this file that means importing Constant and posting REFRESH_DEVICE_DATA in place of 1540. Subscribers switch on these codes with case labels, so the names must be compile-time int constants. Each one must keep its current value, or the refreshes will stop reaching their listeners. The other senders and receivers need the same change. A check should confirm that a type-12 message still refreshes the device list and shows no dialog.